The app's test suite cannot yet check how the app behaves when things go wrong, and it needs to. There is no way to make a server reply arrive late, so nothing tests what happens when a picker is opened before its data has loaded. The device is always treated as online, so the "No Internet Connectivity" paths are never exercised. A simulated tap is only a press with no release. Waiting for background work to finish is available to one test class only. Every test class should be able to cover slow replies, offline use and complete taps.

At the moment the shared base class serves replies from a `MockWebServer` whose dispatcher records each request in `requests` and answers at once with the body from `replies`. It falls back to `fail("Unknown action")` when no body is registered. `waitFor` idles the main looper and sleeps 10 ms per round until a condition holds. `touch` sends only an `ACTION_DOWN`. The helper that waits for every pending `AsyncTask` is a private static method inside `DoctorsTest`. So the other test classes cannot use it. Nothing in the base class touches the connectivity state.

The tests I want to write need three new abilities. In the doctor list, the department picker is touched before `departmentNames` has answered, and it must be built again once the names arrive. That needs a reply that reliably comes late. Find Doctor and the emergency-number lookups need to run with no network, so the app's "No Internet Connectivity" toast and its handling of a lookup that never goes out can be checked. Those tests also need to wait for queued background tasks.

For the delay I'll keep a set of slow action names and apply `setBodyDelay` of 500 ms to their responses. I won't sleep inside the dispatcher. With a body delay the request is still recorded in `requests` straight away, so `nextRequest` sees it without waiting, and only the body is held back. The dispatcher runs on the server's thread while tests add entries from the test thread, so the set comes from `ConcurrentHashMap.newKeySet()`. That set rejects a null lookup, and a request without an `action` parameter gives null. So I'll look it up as `String.valueOf(action)`.

To go offline I'll use the shadow of the `ConnectivityManager` from the model. I'll set a connected Wi-Fi `NetworkInfo` for online and null for offline. One catch is that Picasso probably keeps hold of the connectivity service from whichever test first used it. An offline state left behind would then leak into later tests. So `stopServer` puts the network back on after shutting the server down.

The waiting helper moves into the base class unchanged in spirit. It queues a no-op `AsyncTask` and waits for its `onPostExecute`. Because `AsyncTask` runs tasks one after another, that proves everything queued earlier has finished. `DoctorsTest` drops its private copy and its `AsyncTask` import. `touch` gains an `ACTION_UP` after the press, so views that act on release or on a full tap respond too. I still need to check that listeners which already react on the down event don't also fire on the up event. If they did, a single tap in the existing tests would open a picker or start a call twice. The new assertion that no further activity was started after a dial helps catch that.

The tests should pin down several things. Offline, Find Doctor shows "No Internet Connectivity" both on picking a hospital and on Search, and starts no activity. An empty `findDoctor` reply gives "No Doctors Found" and starts nothing. The department picker touched before the slow reply is rebuilt with the names once they arrive. In the emergency call screen, a lookup that fails, comes back empty or cannot go out leaves no earlier number to dial. The picker helper there also has to skip a showing "Loading..." progress dialog now that the lookups take longer.